Several activities build their JSON request bodies by casting the parameter HashMap to `Map<*, *>` before handing it to JSONObject. The cast is redundant and clutters these calls. Clean up the construction so each request body comes from the map directly, with identical payloads sent to the server.

Right now EventAllPeopleActivity builds its request map, with qzHdId, page and num as strings, and wraps it as JSONObject(map as Map<*, *>) in both the initial load and the load-more path. The `as Map<*, *>` cast changes nothing at runtime, because a HashMap already is a Map and JSONObject's map constructor accepts it. The cast only adds noise and probably draws a compiler warning about a useless cast. So I drop it and pass the map straight in. I'm not adding a helper that builds the JSON, because each call site is a single expression and nothing else needs to change.

The same pattern appears in CircleFindActivity, CircleTagMapActivity, TopicCommentActivity and StudyDataActivity, so I'm applying the same edit everywhere for consistency. CircleFindActivity's map is HashMap<String, Any>, and it should still resolve to the map constructor. Behavior should stay byte-for-byte the same. A quick check that the serialized body for a sample map, including the pre-incremented page value, is unchanged should be enough, along with a clean compile that confirms overload resolution.